The forms set and test their state machine with bare numbers such as 1, 4 or 11. Readers have to guess what each number means, and typos pass unnoticed. The forms should name each state instead, so the intent is readable and future mistakes are harder to make.

After a successful insert, UlogaOsobaAuditGlavaForm puts the form into browse mode. It does this with `fsa.setState(1)`, then sets the message "Zapis je upisan u tablicu.", calls maskForView and calls refresh. The literal 1 carries no meaning on its own. The same pattern repeats across many forms: 0 for empty, 2 for query, 4 for update, and 11 for a grid with rows. I'll use the named constants on `FSA` (BROWSE, EMPTY, QUERY, UPDATE, ROWS). They should be the same integers, so behaviour stays identical. I'm not adding per-form constants or an enum, because those would drift or would force changes to the `setState`/`getState` signatures.

This file only needs an import of `hr.fer.zpm.app.standalone.gui.control.FSA` and the single replacement. The sibling forms get the same treatment, including comparisons and comments that mention numeric states, except the comment in StudProgPredListaForm that still says state 4. I still need to confirm that `FSA.BROWSE` really equals 1, and check the others too. A test should show that after insert `fsa.getState()` still reports the browse state, as it did before.